On the form edit screen, tapping save before the form data has loaded crashes the app. Also, when the save request fails with an error or an exception, the progress dialog stays on screen and the user is stuck. Both should fail gracefully.

Right now `save` reads `formResult.actionPropertyList` straight away and passes it to `FormUtils.validate`. If the button is tapped before `formResult` has been filled in, probably because loading is slow or failed, that read throws a null pointer exception. The cleanest fix is an early return when `formResult` is null. The user can't save anything without data, so silently doing nothing is acceptable. Disabling the button until load finishes would also work, but that means touching the load path, which I'd rather not.

In the submit callback, `onError` and `onException` only call `setSuccess()`. The dialog opened by `showProgressDialog(true)` is never closed on those paths, so I'll add `dimissProgressDialog()` to both. It's worth checking whether the upload-pictures path has its own failure callbacks that need the same treatment. A test should tap save with a null `formResult` and see no crash, then simulate both failure callbacks and check the dialog is gone.